The configuration class that holds feature switches such as createAllowed and searchAllowed is being renamed from RentatixConfig to AppConfig across the codebase. The organizer's create-tab touch handler still references the old name, so it no longer compiles against the renamed class. It needs to follow the rename with no change in behaviour.

ActionTouchListener's onTouch reacts only to ACTION_DOWN, and only when the config class's createAllowed flag is set. In that case it presses the create tab and makes it non-clickable so repeat taps are ignored. The flag lives in com.rentatix.rentatix.application, and that class is now named AppConfig. OrganizerTabActivity and the tracking and auras activities are moving to AppConfig at the same time, so this file's import and its single reference have to move too. Otherwise it is left pointing at a class that no longer exists.

This is a straight rename. The createAllowed field and its meaning do not change, so the gating logic stays exactly as it is. The comment that names the config class should be updated as well, so nobody goes looking for the old name.

No new test is needed for the rename beyond a clean build. It is still worth checking that a down press on the create tab locks it only when createAllowed is true.